The swipe handler in RailSwipe keeps a private companion constant, CANCEL, that copies MotionEvent.ACTION_CANCEL as a bare literal 3, with a comment saying the two are equal. That duplication is easy to misread and adds nothing. The handler should refer to the platform constant directly. Gesture behaviour must stay exactly as it is.

The touch state machine in RailSwipe compares the masked action against MotionEvent.ACTION_UP and against a companion constant CANCEL, which is set to 3. The only thing tying it to the platform value is a doc comment. It is used in three places: the `when` branch that resets to IDLE before the threshold, the SKIP state, and the EAT state. Each of these returns the state to IDLE on up or cancel. The two states differ in what they report: SKIP returns false and EAT returns true, so EAT consumes the rest of the gesture. A hand-copied literal is noise next to the platform name, and a reader has to stop and check it.

I'll replace each use with MotionEvent.ACTION_CANCEL and drop the constant along with its comment. The companion keeps X_MIN and X_MAX. Renaming the constant would still leave a literal that duplicates the platform value, so removing it is cleaner. Because 3 is the platform value, the behaviour does not change. The other similar inlinings of redundant locals in the project are independent of this one. An existing test, if there is one, should still confirm that a cancel in each state resets the handler to IDLE, and that EAT keeps returning true through the up event.